This class, DeferredTask, still imports Pair and Failure from the opaque `E4` package, and the local `unit` variable is typed with the cryptic `Unit`. Readers can't tell these are Kotlin's standard pair, result-failure and unit types. They should be referenced by their real Kotlin names, consistent with the rest of the codebase.

Right now DeferredTask pulls `Pair` and `Failure` from `E4` and declares `Unit unit = Unit.a` using the `E4.Unit` import. Other classes are already switching the same short names to `kotlin.Pair`, `kotlin.Result.Failure` and `kotlin.Unit`. That includes `instanceof kotlin.Result.Failure` checks and `kotlin.Pair[]` hint arrays. So this file should follow suit. I swap the two imports to `kotlin.Pair` and `kotlin.Result.Failure`.

I keep the `E4.Unit` import because the `Unit.a` singleton is still read through it. The `unit` variable gets the fully qualified `kotlin.Unit` type, which is the same pattern used in ChannelListUpdater and FileAction. The assigned value doesn't change, and the switch over `kind` and the obj/obj2 handling stay as they are.

I still need to check that everything in this class that uses Pair or Failure compiles against the new types. A test should pin down that each case returns the same Unit value and handles failures as before.